The common order detail screen crashes when an order comes back without its goods information. The goods name, weight and volume line, the special requirements, the comment and the distance all read from that block without any check. When the block is absent, the screen should still open. It should simply leave those fields empty and show the rest of the order normally.

Right now the detail screen dereferences goods.goodsInfo directly in two places. The first builds goodsInfoText from goodsName, totalWeight and totalVolume with the 吨 and 方 units. The second fills specialText and commentText via String.format, then sets distanceText from totalMile divided by 1000f and labelled 公里. If the order payload has no goodsInfo, the first access throws a NullPointerException and the activity dies. It never reaches the car type, price or tag fields.

I'll wrap each of those two groups in a null check on goods.goodsInfo and leave the widgets untouched when it is missing. That matches how the config and car type text are already left unset when data isn't there. I'm not substituting placeholder strings or defaulting the whole object, because an invented zero distance or weight would mislead the user. The other dereferences, such as goods.feeTotalInfo.clientTotalBill and goods.alias, stay as they are. feeTotalInfo could probably also be null and still needs a look, but it's outside this fix. When goodsInfo is present, the output is unchanged, including the "null" text String.format produces for a null special or comment. A test should bind an order with goodsInfo set to null and assert that the activity renders, that the price and tag are populated, and that the goods, special, comment and distance views stay empty. A second case with full goodsInfo should confirm the existing formatting, for example a totalMile of 12500 showing 12.5 公里.